The scene base type is being renamed from SceneEntity to SceneObject across the codebase. ComponentFilter's five EntityFilter match methods still take SceneEntity. That leaves this file out of step with the interface and its callers, and it will not compile. They need to accept the renamed type.

ComponentFilter implements EntityFilter through five methods: matchesPrimary, matchesSecondary (which also takes an int), matchesTertiary, matchesQuaternary and matchesQuinary. Each one checks whether the node is an Activatable and then calls isActive with a fixed integer argument. All five declare their parameter as SceneEntity. Other classes are moving to SceneObject, for example DirectionalEntity's superclass, the Npc attach methods and the WorldEntry table loop. EntityFilter probably changes to match as well, though I still need to check that. Once it does, these @Override annotations would fail to compile.

The fix is to change only the parameter type in each signature. The bodies stay exactly as they are, including the instanceof Activatable check and each integer passed to isActive. Keeping them unchanged means filter behaviour does not shift. No test should need new logic. A build confirms the overrides line up, and an existing filter test, if there is one, should still pass an Activatable node and reject a non-Activatable one.